The category screen misbehaves in several ways. After scrolling into later pages of one category and then picking another, the new category's list starts from the wrong page. Pull-to-refresh clears the list without the view being told. The periodic timer keeps running after the home screen is closed. The product list can show an extra empty placeholder next to the screen's own "empty" text. Each category should load from its first page, refresh should behave cleanly, and nothing should keep ticking once the screen is gone.

When a menu item is tapped, the click handler moves the highlight, clears data and notifies rl2Adapter, but it leaves pageNumber alone. The next getData call then asks for whatever page the previous category had reached, so I reset pageNumber to 1 there, as onRefresh already does. onRefresh does the opposite: it clears data and resets the page but never calls rl2Adapter.notifyDataSetChanged. The RecyclerView keeps its old item count until the response arrives, which is the classic trigger for inconsistency crashes if the user scrolls meanwhile, so I notify right after clearing. In the GetClassBigList branch, visibility is already driven by tv_empty. I give rl2Adapter a blank View as its empty view so the adapter's own placeholder, probably its default one, cannot show alongside tv_empty.

The timer and handler are never stopped. I can't stop them on every onDestroy, because HomeActivity swaps this same instance out and back in, and killing the timer on a plain replace would leave it dead when the tab returns. So I cancel timer and remove handler message 1 only when isRemoving() is false, which is the case when the fragment dies with its activity. A test should check that switching category requests page 1, that a refresh empties the list immediately, and that finishing the activity stops the timer while tab swaps leave it running.